The field that holds the currently selected wallet program is spelled `seleted_program` in the wallet program fragment, and the same misspelled field exists in the wallet content activity and the trending fragment. The typo and the snake_case form clash with the camelCase naming used for the other fields in these classes. This makes the code harder to search and read, and it invites copies of the typo in new code. The field should carry a correctly spelled camelCase name in all three classes, including where comments mention it. Behaviour must stay exactly as it is.

The fragment stores the active program in a field named `seleted_program`. In onCreateView it fills that field from the EXTRA_BUNDLE_DETAIL intent extra, falls back to CommonUtil.SELECTED_PROGRAMSTAFF, and only enqueues the details request when the field is non-null. Almost every method then reads the field: applyContentData branches on the program type, gotoQRCode and gotoManualEntry pass the title along, the redemption code parses the country index, the details request sends member, program, type and country index, and getRedeemVoucher sends member, merchant and program ids. So the name appears in dozens of places. It is misspelled and does not match the camelCase used for neighbouring fields such as mPointDetailsLayout and buttonQrCode.

Nothing is broken at runtime. The problem is readability, plus the fact that a search for "selected" misses this field. The same misspelling appears in WalletContentActivity and TrendingFragment, probably because one class was copied from another, and the activity's comments also mention the old name. Fixing only one class would leave the three inconsistent, so I rename the field to `selectedProgram` in all three, including the comments that name it.

A pure rename is the right scope. Each class has its own package-private field that is filled separately from the same intent extra, and it is tempting to share the program through a getter on the activity or to drop the CommonUtil fallback. Either would change behaviour and go beyond this task. The null check before the request, the early return in the method that sets SHOWWALLETTAB, the order of the program-type branches, and every argument passed to the service calls all stay as they are. Only the identifier changes.

The field is package-private, so other classes in the same package could reach it through a fragment or activity reference. Before renaming I need to search the project for any outside access to `seleted_program`, including reflection or string-based lookups, though none seems likely. Parceler unwraps the WalletProgram itself, not the host field, so the new name does not affect serialization. Any serialized form or saved state keyed on the field name still needs a check, and I expect there is none. I also have to be careful not to touch similarly named things such as CommonUtil.SELECTED_PROGRAM and SELECTED_PROGRAMSTAFF, which are separate statics.

The edit should be an IDE refactor rather than text replacement. That way every read in the long lambda bodies and Retrofit callbacks is caught, and comments that mention the name can be updated on purpose. After the refactor, a project-wide search for `seleted_program` and `seleted` should come back empty except for anything deliberately left alone.

No new behaviour needs a test, so the goal is to show that nothing changed. The project must compile. Any existing tests for these screens should still pass. A quick manual check covers the main paths: opening a voucher card and a member card from the wallet, checking that the toolbar title, tab label and points layout look the same, and triggering the QR and manual redemption flows to confirm the program title is still passed in the intent. If fragment tests exist, one that sets the EXTRA_BUNDLE_DETAIL extra and checks the card title text would pin down that the renamed field is still filled and read correctly.